On the pledge share debug screen, sharing the pledge image does not work on recent Android versions. The direct Twitter, Instagram and WhatsApp shares, and the generic share when "include image" is ticked, hand the receiving app a raw file path. Newer Android versions refuse this, so the share probably fails outright, or the other app cannot open the image. The image should reach the receiving app as a content URI that it is allowed to read, so all four share routes work on current devices as they did on older ones.

Right now every place on this screen that attaches the image builds the stream extra with `Uri.fromFile(newImageFile)`. That covers the lazily built `twitterIntent`, `instagramIntent` and `whatsAppIntent`, and the generic intent assembled when `includeImageCheckBox` is checked. All of them pass a `file://` URI. From Android 7 onward, an app targeting that level gets a `FileUriExposedException` when such a URI leaves the process in an intent. Even without the exception, the receiving app has no read access to our file. That is almost certainly why the shares break.

The standard fix is to hand out a `content://` URI from `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the target app can read that one file for the life of the grant. I'll use the authority "co.prisator.marcopolo.provider" and pass the activity as context. Inside the `apply` blocks that has to be `this@PledgeShareDebugActivity`, because plain `this` there is the Intent. I considered turning off the VM policy check with `StrictMode` instead, but that only hides the exception and still leaves the receiver unable to read the file. A provider is the proper route. The `Uri` import then goes away, since nothing else here needs it. The comment before `FileUtils.copyRawResourceToFile` says the intents point at the file "by path", so I'll drop those words because that stops being true.

Outside this file, the authority has to match a provider declared in the manifest. Its paths XML must cover the directory `newImageFile` lives in, and that location probably comes from `Environment`, so it may be external storage. If no declared path covers it, `getUriForFile` throws `IllegalArgumentException`, so the manifest and the paths resource still need a look. I also want to check the generic share. If it gets wrapped in a chooser, the read grant should still reach the chosen app, but that is worth confirming. The three direct intents keep their other extras, their `setPackage` target and `FLAG_ACTIVITY_NEW_TASK` unchanged. The file is still copied into place in `onCreate` before any button can be tapped.

One edge case is that `getUriForFile` only maps a path to a URI and probably does not need the file to exist yet. Because the intents are `by lazy`, the URI is built on first use anyway, and that happens after the copy. The repeated authority string could become a shared constant, but I'll keep the change small and local for now.

For the test, I'll use Robolectric. I'll build the activity without going through `onCreate`, because the direct share intents don't need any views. Then I'll call `openTwitterIntent()`, take the next started activity from the shadow, read its `EXTRA_STREAM` as a `Uri`, and assert its scheme is `ContentResolver.SCHEME_CONTENT`. That pins down the regression exactly: a `file` scheme fails the test. It also exercises the provider lookup, so a missing or mismatched provider declaration surfaces as an error in the test.